The HUD module object is named `HudModule2`. The name says nothing about what the object does, and the numeric suffix suggests it is a leftover duplicate. The object draws the info overlay: coordinates header, watermark, armour, potions and the info list. Contributors reading the render code, the visibility checks or the tests cannot tell what it covers. I want it given a descriptive name everywhere it is referenced, including the tests. The in-game module name "HUD" and all behaviour should stay exactly as they are.

Today `HudModule2` is an object extending `HudModule` with the label "HUD". Its doc comment says it owns the info overlay and the module list. It exposes a long set of static-style accessors (`getShowHeader`, `getShowArmor`, `getPotionCorner`, `getTextX` and so on) that take the module itself as a parameter. Callers spread across the codebase reach it as `HudModule2.getX(HudModule2.instance)`. These include `HudRenderAction`, the small visibility predicates such as `ArmorVisibleCheck`, `HeaderVisibleCheck` and `InfoListVisibility`, `ModuleRenderInfo`, and the HUD tests. The only problem is the name: a "2" suffix tells a reader nothing.

I'll rename the object to `HudInfoModule`, because it primarily owns the info overlay. The change is a pure rename. The constructor arguments, including the "HUD" display name and `enabled = true`, stay as they are, so nothing user-visible changes. Every accessor signature that types its parameter as `HudModule2` has to switch to the new type. Every call site has to follow, including those I haven't opened yet, so I'll search the whole project for the old identifier. Any config or serialization that keys off the class name rather than the label probably needs a look. I'm not restructuring the odd `instance`-parameter style here; that belongs in a separate change.

In this test file, the coordinate-header assertion and the `lines` checks now go through `HudInfoModule`. So do the durability-after-damage check and the disable/enable calls around the notification test. The assertions themselves stay the same. That is the point: identical header text, line colours, values and pixel checks confirm the rename changed no behaviour.